Theme checks across the app compare the configured theme ID against bare numbers 1 through 5: in the OT list adapter, the warning screen, the main activity, the OT selection screen and the global helpers. Nobody reading `getConfigThemeID() == 3` can tell which product theme is meant without digging through configuration. This makes it easy to break one flavour while editing another, as with the Piloting, Piloting M, Alralio/CitiPAV, Alralio standard and DASRI builds. I want every such check to name the theme it targets. Behaviour must stay exactly the same for every theme ID, including unknown ones.

Today the OT list adapter branches on `DeviceConfigHelper.getInstance().getConfigThemeID()` compared with literal integers. It uses 1 when picking the check drawables in the two piloting-smartphone blocks and when tiling the `background_list_mission` bitmap at inflation. It uses 3 to choose the `blue_citipav_primary` selected-row colour with white text, and the transparent unselected row with black text. The same numbers appear elsewhere. `Global` reads 1 and 2 as piloting, 3 as CitiPAV, 4 as Alralio standard and 5 as DASRI. `MainActivity` picks the action-bar icon and the mission-versus-tour fragment from them, and `SelectOtFragment` uses 1, 2 and 3 for its popups and arc menu. The meaning lives only in scattered comments such as "Smartphone with config theme 1".

My fix is to give each ID a named, public constant on `DeviceConfigHelper` and compare against it everywhere. I could add predicate methods like an "is piloting theme" check instead, but the code reads two different getters, `getConfigThemeID()` and `getAppIconAndNameThemeID()`. They share one numbering, so a single set of constants serves both without hiding which getter a call site uses. Predicates would need doubling or would blur that difference, which matters: `isDasriApp` reads the config ID while its neighbours read the icon ID. The constants must carry exactly the current values, 1 to 5, so that every comparison stays the same, including the fallback branches for IDs outside that range.

One line in the adapter compares `getThemeID() == 1` to choose a transparent background. That is a third getter, and I haven't confirmed it uses the same numbering, so I leave that literal alone rather than guess a name for it. The existing comments that say "theme 1" or "theme 3" could be updated to the names, but that is optional. Beyond this file I need to change every other literal comparison. That covers `AvertissementActivity`, `Global`, `MainActivity` (including the night-theme reload check) and `SelectOtFragment`, plus any other callers that a project-wide search for `ThemeID() ==` turns up.

Since nothing should change at runtime, a test should pin down equivalence. For each of IDs 1 through 5 and one unknown value, the `Global` helpers (`isDasriApp`, `isCitiPAVDevice`, the piloting and Alralio checks) should return what they return now. The adapter should still pick the same drawables and row colours for theme IDs 1 and 3 and for any other ID. A quick check that each constant equals its old literal guards against a mistyped value.